Asking to send a seeking to Získej breaks when the seeking has no provision yet, meaning no document copy has been chosen. The reader or librarian should instead get the confirmation form back, pre-filled with the seeking's own document: the record the seeking points to, which carries its CPK id. Today the request fails instead of offering that form, so a seeking created without a chosen document cannot get to Získej. The wanted outcome is the usual "please confirm" reply, with the form's document set to the seeking's record.

The create-ziskej-link endpoint takes a seeking id. When it needs more input, it probably answers with a 400 whose body carries a formObject for the user to confirm. Part of that reply is likely built by serializing domain objects with Jackson, and the Seeking object is probably among them, either directly or inside the form. Seeking has a getter, getExistingActiveProvision, which wraps getActiveProvision in Objects.requireNonNull and throws "Seeking %s has no active provision" when there is none. Jackson treats every public getter as a property. So serializing a seeking that has no provision calls that getter and throws, and the form never reaches the client.

That is probably the cause. A seeking with no provision is a normal state: it exists before any copy is chosen. The getter's strict contract is right for callers that already know a provision exists. It is wrong as an implicit JSON property. getActiveProvision, which is nullable, already exposes the same information for serialization, so the "existing" variant adds nothing to the JSON.

The smallest fix is to mark getExistingActiveProvision with @JsonIgnore in Seeking. The other options are to rename it so it no longer looks like a bean getter, or to make it lenient. Renaming touches every caller. Making it lenient defeats its purpose, because callers rely on it failing loudly. Ignoring it for serialization keeps its contract and leaves the JSON shape unchanged, apart from dropping a property that either duplicated activeProvision or crashed. I still need to check that no client reads an existingActiveProvision field, although one would have been present only when a provision existed.

I also need to confirm that the form's document really comes from the seeking's record when no provision exists. The test will show whether the document defaulting works once serialization no longer throws. If it does not, that code needs a separate look. Other getters on Seeking or nested objects may throw in the same way, and the test will surface those too.

For the test, I add a fixture user, 2858, to ALL_USERS, so the SEEKINGS cleanup query picks up its rows. I give it a person row and a record. Its book carries a CPK id in field 4001 $a, so I add the field types d4001 and d4001.a with on conflict do nothing, plus style rows for fond 2850. The record gets a 245 title and a 4001 $a value. I add an mvs row with id 2858 that points at that record and has no provision. Then, as zk3, I POST {"id": 2858} to /api/ziskej/create-ziskej-link.

The test should pin down two things. The status is 400, the form-back answer, not a server error. The formObject.document.id in the body, read with ObjectMapper, equals the record's UUID. Every assertion includes the response body, so a failure shows what came back. The test inserts field_type and styly rows, so I should check that the teardown, or the conflict handling, keeps them from leaking into other tests.